Feature-info queries against predefined themes are too limited. Today a client can only get the features that touch a window, or lie within a distance of it, and it always gets the attributes without the geometry. Map clients need more. They need to narrow the hits with a SQL condition on the theme's table. They need to ask for the features nearest a point, nearest first, for WMS nearest-neighbour requests. They also need the geometry itself returned, as SDO_GEOMETRY text, so they can draw or highlight the hits. An empty condition should mean no filter.

Right now `queryFeatures` builds one statement per theme: `SELECT * FROM table t WHERE`, followed by either `SDO_RELATE(t.column, ?, 'mask=ANYINTERACT') = 'TRUE'` or, when a distance is given, `SDO_WITHIN_DISTANCE(t.column, ?, ?) = 'TRUE'`. It binds the transformed window as parameter 1 and the distance as parameter 2. When it writes attributes, it skips the geometry column and any `Struct` or `JGeometry` value. So there is no way to filter the hits, order them, or get the geometry back. The signature also carries nothing beyond the data source, the themes, the window, the distance and `max`.

I'll widen the signature with three parameters: `where`, `nearest` and `attachGeometry`. I'll keep composing the SQL string as it is now rather than adding a separate query path, since the three options combine freely.

The where clause becomes ` AND (where)`, wrapped in parentheses so an OR inside it cannot escape the spatial predicate. I skip it when it is null or blank after trimming.

For nearest, the spatial predicate becomes `1 = 1` and the statement gains `ORDER BY SDO_GEOM.SDO_DISTANCE(t.column, ?, 0.05)`. Together with the existing per-theme cap of `max`, that yields the closest features first. I'm choosing ordering over `SDO_NN` so the where clause composes without hints or an ancillary operator. The single `?` keeps the window at parameter 1, so the existing binding still lines up.

With nearest set there is no placeholder for a distance. Callers therefore must not pass one, and I need to check the WMS caller on that point.

For attached geometry, when the column is the geometry column and the value is non-null, I load it with `JGeometry.load` from the `STRUCT` and turn it into text with `foiUtil.geometryToString`. It is then emitted as an ordinary attribute, with XML entities replaced like any other value. A null geometry still falls through to the skip branch, so it produces no attribute at all. Other `Struct` columns stay skipped whether or not the geometry is attached.

Every caller has to follow the new signature. The `getfeatureinfo` service passes the request's `where_clause`, `false` for nearest, and `attach_geometry`, along with its box or info-settings polygon. The WMS feature-info handler should pass nearest for query type `nn`. Any other callers in the project need the same look.

Tests should pin down several cases:
- A where clause filters rows.
- An empty or blank where clause changes nothing.
- Nearest returns rows ordered by distance and capped at `max`.
- With `attachGeometry`, the geometry attribute carries SDO_GEOMETRY text.
- A null geometry is omitted.
- The plain window query still returns exactly what it did before, without geometry.